The click listener that the shared list adapter attaches to each row has an unclear name, CustomAdapter$1, which looks like a compiler-generated anonymous class. It is hard to find and read. It should get a name that says what it does: show the row's text as a toast. The adapter variables in the RTO-codes and driving-laws screens also carry a misleading name and should be renamed.

Right now `CustomAdapter.getView` gets the row view from `super.getView` and sets a new `CustomAdapter$1` on it. It passes the adapter and `getItem(position)`. The listener keeps both and shows the bound text as a toast, using the adapter's context. The `$1` name looks like an anonymous inner class, but it is an ordinary top-level class in the `mListView` package. That makes it confusing to search for and easy to misread. I'll rename the class to `ToastClickListener` in its own file and update the import and the constructor call in the adapter.

Behaviour stays exactly the same. The constructor keeps the same arguments and the two fields stay as they are. Anything else that references `CustomAdapter$1` still needs a check so the build doesn't break. While I'm at it, the four activities call their adapter `lineupAdapter`, so I'll rename it to `rtoCodesAdapter` or `offencesAdapter` to match the array each one loads. A quick test should confirm that tapping a row still shows that row's string as a toast.